The shared test helpers `readAll`, `deploy` and `DATE` sit on `DataFillControllerTest`, and many controller tests reach into that class for them. They now need to come from `DataFillExportTest`, so every dependent test has to point there to keep compiling and running.

Right now this export test unzips the GBK-encoded archive, checks the entry name, and hands the entry bytes to `DataFillControllerTest.readAll` before loading the workbook with `WorkbookFactory`. Other controller tests lean on the same class for `deploy(mvc, admin)` and `DATE`. Those helpers are moving to `DataFillExportTest`, so the call here has to follow. The simplest route is to point the call at the new class. I could instead copy a private `readAll` into this test, but that would duplicate a stream-draining helper that several tests already share.

The same rename has to land in the download-report, batch-import, analysis-model and quick-Word tests, wherever they use `readAll`, `deploy` or `DATE`. Nothing about behaviour changes: the entry name, the "KMYE" cell, the last row number of 4 and the single-entry check all stay the same. If the suite compiles and these assertions still pass, the move is done. It is probably worth checking whether any other caller still names the old class.